The `MassPoint` class in `Ramen` has a method called `decolonize()` that detaches a point from the circular doubly linked list of points. The name is confusing and carries a loaded meaning that has nothing to do with what the method does. Readers have to look at the body to learn that it just removes the node from its ring. Please give it a plain, descriptive name that says it removes the point from the list, and update every caller in the file so behaviour stays exactly the same.

`MassPoint` sits in a circular doubly linked ring through `prev_link` and `next_link`. The method now called `decolonize()` splices the node out. It points its neighbours at each other, then points its own `prev_link` back at itself, and probably its `next_link` too, so it becomes a one-element ring. That is a standard unlink, and the current name hides it. I am renaming it to `unlink()`, which matches the field names and the usual wording for list removal. I prefer that to something like `remove()` or `detach()`, because "remove" could suggest it is taken out of an array or the simulation, while "unlink" stays tied to the link fields.

This is a pure rename, so no logic changes. Every call site in the file has to follow. `connect()` first detaches the incoming point. The merge routine trims about an eighth of each ring, judging by two unlinks per pass over `count()/16` passes, by unlinking neighbours of both this point and `m`. The shrinking loop unlinks a point and decrements `count`. The random removal over `circles` unlinks a ring node and afterwards advances `ring` to the saved `next`.

The class is package-private and nested in `Ramen`. Still, I need to search the rest of the project for any other `decolonize` reference, because a leftover call would fail to compile. I have no reflection or string lookups to worry about. A test only needs to check that behaviour is unchanged. After `unlink()` the neighbours point at each other, the node's `prev_link` is itself, and `count()` on the remaining ring drops by one.